The enroll task executor and its queue work, but the code is harder to read than it should be. Names are cryptic or misleading: the queue is held in `etq`, a local list is capitalised like a type (`CopiedComputerListPayload`), and the timestamp variable is misspelled `currentTimpStamp`. The drain loop also pulls each task out as a plain `Object` and then casts it, and the queue's `remove` stores its result in a throwaway variable before returning it. I want these cleaned up so the code reads naturally and follows normal Java naming, with no change in behaviour: same task order, same status updates, same counts.

Today `update` checks that the observable is an `EnrollTaskQueue`, casts it into a variable called `etq`, and drains it in a `while (!etq.isEmpty())` loop. Each pass calls `remove()`, stores the result in an `Object obj`, casts that to `EnrollTaskDetails`, and hands it to `executeTask`. Inside `executeTask` the payload list is copied into `CopiedComputerListPayload`, and its size drives the batching. When the size is above zero, the job status is moved to Processing and stamped with a value held in `currentTimpStamp`. `updateComputer` takes the copied list under the same capitalised name, and its Javadoc `@param` uses that name too.

None of this is a bug in behaviour. The problem is readability. A local that starts with an uppercase letter looks like a class at every use. `etq` has to be decoded. `Timp` looks like a typo, and it is one. The `Object` detour in the loop suggests that `remove()` returns something untyped, and that is misleading if the queue already returns the task type.

My plan is plain renames: `etq` becomes `enrollTaskQueue`, `CopiedComputerListPayload` becomes `copiedComputerListPayload` in both methods and in the Javadoc, and `currentTimpStamp` becomes `currentTimeStamp`. I will assign `enrollTaskQueue.remove()` straight to `enrollTaskDetails`. That only compiles if `remove()` is declared to return `EnrollTaskDetails`. It probably is, since the queue body already returns an `EnrollTaskDetails` from `enrolledTasks.remove()`, but I still need to check the declared return type on the queue and on the `TaskQueue` interface. If the interface returns `Object`, I would rather keep a cast than widen the interface as part of a cleanup. In the queue itself, I will return `enrolledTasks.remove()` directly instead of going through the temporary `t`. I will leave the empty check and the `NoSuchElementException` as they are.

I am not going further, for example by turning the `update` loop into a for-each or changing how the batch bounds are computed. The comments around the loop describe specific behaviour: one notification drains everything, later notifications find the queue empty, and a null admin or payload ends the drain. The batching comments describe which batches run for 999, 1000 and 2500 computers. A rename-only pass keeps all of those comments true, while a structural change would mean re-checking each one.

On edge cases, the loop still tests `isEmpty()` before every `remove()`, so the exception path in the queue is reached exactly as often as before. The job status is still left untouched when the payload is empty, because the `totalPayloadSize > 0` guard reads the same size from the renamed list. The failure path that adds `copiedComputerListPayload.size() - successCount` to the fail count uses the same list. Every use of the old names has to move together, including the Javadoc tag, or the build or the docs will drift. I will also search the project for any other reference to these identifiers. They are locals and a private method parameter, so probably none exist.

For tests, the aim is to show that nothing observable changed. Adding several tasks and then triggering one notification should execute all of them in FIFO order and leave the queue empty. Calling `remove()` on an empty queue should still throw `NoSuchElementException` with its current message. For a non-empty payload, the status should still be set to Processing with success and fail counts reset to zero, and the fail count on the failure path should still rise by the payload size minus the successes.